The chat adapter's "please wait" typing prompt no longer matches how chat messages are modelled elsewhere, so the chat screen cannot build against it. The wait prompt should appear as a non-user message while a reply is pending and disappear fully once the reply arrives.

Right now `addTypingPrompt` and `removeTypingPrompt` build a `ChatModel` with named arguments `isMine`, `message`, `animation` and `typing`. The model is now probably shaped around `mUserType`, `mMessage`, a show-limit flag and `animate`; the fragment test already reads messages through `mMessage`. So those named arguments no longer resolve. With no dedicated typing flag, I build the prompt as a non-user message carrying the wait text, with the limit banner off and animation off. The prompt is then recognised by its text alone. Removal already walks from the end and drops every message that matches the wait text.

Both helpers build the model the same way. Whatever comparison `removeTypingPrompt` does should still match what `addTypingPrompt` inserted. I still need to check how that comparison is written. Other places that build `ChatModel` probably need the same update. A test should confirm two things: after a reply, the item count matches the expected count, and no wait message remains in `mMessageList`.